The bill guide screen, along with other activities and adapters, loads its drawables through a project-local ResourceCompat helper instead of the standard AndroidX support library. We want these screens to use the standard compat API so the code is easier to maintain and the local helper can eventually be dropped.

In GhabzinoBillGuideActivity, the back button's background is set with ResourceCompat.getDrawable(context, R.drawable.back_button_bg), where ResourceCompat is imported from compat. AndroidX's ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so swapping the import and the call keeps behaviour for this button. Rewriting the local helper would not help, because callers would still depend on a nonstandard class. Other screens need the same swap, including places that use getColor. Those screens also have leftover short calls such as getSupportActionBar().n() and FileProvider.b, which should become their real names.

One existing oddity stays as it is: setBackground is called on btn_back before the null check. This change does not fix that. Other imports here, such as common.AppUtils and common.SessionStore, stay unchanged. A quick check should confirm that the guide screen still opens and that the back button still shows back_button_bg and closes the screen.